FetchLiveLineUseCase and the other use cases take their coroutine continuation as coroutines.Continuation2, which is not the standard Kotlin type. They should use kotlin.coroutines.Continuation so they line up with GeneralUseCase and the Kotlin suspend calls they forward to.

At present FetchLiveLineUseCase imports coroutines.Continuation2, and its run override takes a Continuation2<? super LiveLineResponse>. It hands the SlugAndUrlParams to the ReelHolderAlt repository along with that continuation. Why the name is Continuation2 and the package coroutines is unclear. The callee is a Kotlin suspend function, probably through Retrofit, and on the JVM that function expects kotlin.coroutines.Continuation. So the type is wrong at the point where Java calls into Kotlin. The fix is to import kotlin.coroutines.Continuation and keep the same wildcard bound in the run signature. The URL building and the trailing-slash requirement stay as they are.

The override only works if GeneralUseCase.run uses the same type. That base class, and probably the repository and API methods, also need checking and moving to Continuation. The sibling use cases move together with it, and a few of them also switch Intrinsics to kotlin.jvm.internal. A test should check that the module compiles, and that calling run from a coroutine reaches the live-score path with the "base/" plus match URL unchanged.